Background-position values with the vertical keyword first, such as "top right", "bottom left" or a lone "top", end up mis-parsed. "top" gets read as the horizontal length. Also, when the value comes as several separate entries, only the first is read. Both forms are valid CSS, so they should give the correct horizontal and vertical positions.

Today the list overload of parseProperty reads only listValues.get(0). If the parser hands "top" and "right" as separate entries, the second one is lost. The string overload splits on whitespace with a StringTokenizer. It always treats the first token as horizontal and the second as vertical, so "top left" sends "top" to LengthQuantity.parse as a horizontal value. I'll join all list entries with spaces, so one entry holding both words and one entry per word behave the same. In the string overload, I'll check the first trimmed word. If it is "top" or "bottom", I rewrite the value so that word comes second, and a lone vertical keyword gets "center" in front. Swapping at the front keeps the existing tokenizer path intact instead of teaching each branch about both orders.

Tokens past the second are still ignored. Splitting an empty string yields one empty word, which matches neither keyword, so nothing changes for it. A test should parse "background-position: top right" and expect horizontal 1.0 and vertical 0.0. That probably assumes "right" maps to scalar 1 and "top" to 0 in the existing branches, which still needs a look.